The Canvas subclass that Browser uses as its screen is named `o`. That name says nothing about what the class is for, and it makes Browser, the screen setup and the lifecycle test hard to read. Give the class a descriptive name. Its behaviour should not change.

Today Browser.startApp does its first-start setup through the class `o`. It gets a full-screen instance from `o.B_2()` and records that instance's width and height in `o.p_4` and `o.q_5`. It builds a placeholder `o.f_3` with the fourteen-int constructor, then assigns a fresh `o(o.B_2())` to the static `state` field and calls `l_2()` on it. I want to rename the class to `View`, since it is the Canvas that Browser shows. I am not renaming the members p_4, q_5, B_2 or l_2 at the same time, which keeps this a pure type rename with no risk of changing behaviour.

The class file has to move to match the new name, and its static fields and constructors change their types to View. BrowserTest also refers to the type, both in its dimension asserts and in the local it reads from Browser.state, so it needs the same update. The test should still check that the screen is 176 by 220 and that the pause/start lifecycle runs. Other references to `o` probably exist elsewhere in the project and still need a search.